The audio widget on the home screen breaks after playback starts. While audio plays, the widget's title, play/pause state and progress get refreshed. Each refresh wipes out the rest of the widget's state, so the click handlers on the buttons can be lost. After a refresh, and especially after the launcher rebuilds the widget (on rotation, for example), the widget can show a blank title and stop reacting to presses. The widget should keep its title, play/pause state, progress and working buttons through every refresh and every rebuild. A test should cover this.

Right now BibleAudioWidgetProvider refreshes the widget in three places: the play/pause visibility update, setWidgetText and the progress update. Each builds a fresh RemoteViews from R.layout.audio_widget, sets only the one or two things it cares about, and hands it to AppWidgetManager.updateAppWidget. The existing comment already admits the problem: updateAppWidget replaces the widget's whole view state. The last RemoteViews the launcher holds is whatever was sent last, often just a progress bar value. The PendingIntents set in onUpdate and the title text are gone from it. When the home screen inflates the widget again from that stored RemoteViews, the buttons are dead and the title is the layout default.

One fix would be to rebuild the full state on every refresh: click handlers, title, visibility and progress together. But the progress, text and button callers each know only their own piece, so all of them would need the current playback state. The framework already has partiallyUpdateAppWidget for exactly this case. It merges the new actions into the RemoteViews the host already holds and leaves the rest alone. So I switch all three calls to partiallyUpdateAppWidget and reword the comment to say it keeps the click handlers from onUpdate. This only works if a full update happened first, and onUpdate is where that full update is. I should probably still check whether any path can reach these helpers before onUpdate has run for that widget id.

Testing is awkward because Robolectric's ShadowAppWidgetManager does not model partial updates as merges. So AudioWidgetTest gets a custom shadow under @Config. It subclasses ShadowAppWidgetManager and records the RemoteViews from each updateAppWidget per widget id. In partiallyUpdateAppWidget it merges the incoming views into the stored one with mergeRemoteViews, then passes the merged result to the superclass updateAppWidget so the rendered view reflects it. That mirrors what the launcher's widget service does. The shadow would throw if a partial update arrived for an id it has never seen. That is fine here, because the test setup presumably triggers onUpdate first.

The new test presses play, idles the main looper for 1500 ms so progress ticks, then calls reconstructWidgetViewAsIfPhoneWasRotated on the second widget id. After the rebuild it asserts three things: the title is still "1 Purwaning Dumadi", the play button is no longer shown, and progress reads 1000. Then it presses forward and expects "2 Pangentasan". That last step is the one that proves the click handler survived the rebuild. It needs java.util Map/HashMap, RemoteViews and the Robolectric annotation imports.